Bulk threshold updates are not all-or-nothing. When a batch sent to the single-threshold update endpoint has a valid uuid followed by an unknown one, the request fails with 404, but the earlier items stay changed. A failed batch should leave stored thresholds untouched, so callers never see half-applied updates.

Right now updateThresholdByType loops over json.required(singleThresholds) and writes each threshold through the JdbcTemplate. When it meets a uuid with no matching row it throws ServiceException (404), but every earlier write is probably already committed, because nothing wraps the loop in a transaction. So one bad entry leaves the batch half done. I'll mark the method @Transactional with rollbackFor = Exception.class. ServiceException is probably a checked exception, and Spring's default only rolls back on unchecked ones, so without rollbackFor the 404 would still commit. I'll check that the service is called through its Spring proxy, since a self-call would skip the annotation.

TemplateThresholdInfoResourceDelegateImpl.doUpdate has the same loop-then-404 shape, so it gets the same annotation. In the tests, I'll post a batch that sets s1's ringName to C and also includes uuid "none". Then I'll assert that ringName is still B afterward.